Toasts in the app go through two paths: some screens use the app's own toast widget and others use the shared library's toast helper. Please move every screen off the app's own widget and onto the shared helper, keeping each message and its success or failure flag. One path means consistent toast look and behaviour, and lets the redundant widget be deleted.

In the album screen, a file larger than `limit` (by `AppFileUtils.getFileSizeMb`) shows `msg` through `CustomToast.show(msg, false)`. The same call shows the "至少选择一张图片哦" or "至少选择一个视频哦" prompts when the confirm click finds `selectedList` empty. The other screens follow the same pattern for errors, share results and the status-3 "服务开通中" message. I'm switching each call to `ToastUtils.show` or `ToastUtils.showMessage` and keeping the string and the boolean exactly as they are, so behaviour only changes as much as the two implementations differ. A thin wrapper that keeps the old name would just keep both paths alive. Removing the `widget.toast.CustomToast` import everywhere means any call I miss fails to build.

Some other things need checking. `ToastUtils` must have both `show` and `showMessage` taking a string and a boolean. In files where I add no import, including this one, `ToastUtils` must already resolve. Probably it is imported already or reachable through the package, but I'll confirm it in each file. The `click` extension now imports from `utils.click.click` and not `utils.ext.click`, and every user needs that same update. A test should confirm that a file exactly at the limit gets no toast, one over it gets the toast, and an empty selection shows the right prompt for photos or video.